The upload chain's publish step, along with the other JSON response handlers, is written against an HTTP client API whose base class, header type and callback methods have unclear names. In PublishCallback, the success handler and both failure handlers are all called `a` and differ only by parameter types. That makes the code hard to read and easy to break by overriding the wrong overload. The handlers should use the HTTP library's named JSON response handler API instead, and keep exactly the same behaviour.

Today PublishCallback extends `q` and overrides three methods, all named `a`. The one that takes `(int, e_2[], JSONObject)` is the success path: it only counts as success when `statusCode == 200` and the body's `ok` field is 1. The two failure overloads, for a JSONObject body and a JSONArray body, log the status code and then call `super.a`. Only the parameter lists tell success apart from failure. `e_2` is an unclear name for the header type. A wrong parameter type silently lands on a different overload, or on none.

I'll make the class extend JsonHttpResponseHandler and rename the overrides to `onSuccess` and `onFailure`, typed with `cz.msebera.android.httpclient.Header[]`. The super calls become `super.onFailure`. The bodies stay as they are, so the status check, the `ok == 1` condition and the log messages do not change. I'm not adding a wrapper or adapter around the old base class: that would keep the unclear names underneath and leave two layers to maintain. The `@Override` annotations let the compiler confirm that each new signature really matches a library method.

The same base class is used by other handlers, so they have to move together. That covers ApiResponseHandler, ChunkUploadCallback, MakeFileCallback, BlockUploadCallback and UploadServerCallback. ChunkUploadCallback calls its own failure path directly, so that call becomes `onFailure(0, headers, e, (JSONObject) null)`. The cast is still needed to choose the JSONObject overload. ApiResponseHandler's `a()` request-URI lookup becomes `getRequestURI()`. The build dependency on the library probably needs a look too. A test for PublishCallback should cover three cases: a 200 response with `ok` equal to 1 takes the success branch; a 200 response without `ok` does not; and both failure overloads still log the status code and delegate to the base class.